After picking and uploading a new photo from the photo wall, the wall does not show it when the user comes back from the picker. It should reload from the first page so the new photo appears. The wall should also show its error view when the response cannot be parsed.

When the picker result comes back with the refresh request code, MJJFiltratePhotosActivity shows a toast and calls gv_photos.setRefreshing(). That only starts the pull-to-refresh animation. It never fetches anything, so the grid keeps its old contents. The fix is to reset page to 0 and call getData() right there, so the first page is reloaded and replaces the stale list. I do this instead of relying on the refresh listener firing, because setRefreshing on its own clearly does not load the data. Separately, the JSONException catch only prints the stack trace. That leaves the refresh spinner stuck and shows no error. I make it show rl_error and call onRefreshComplete, as the success path does.

The WallTest case already checks that the picker intent targets ImageGridActivity with the formjj and single extras. I extend it to simulate the upload. It clones the user's existing photo row in the fake server with a fresh id, delivers RESULT_OK for the pick intent, and waits for the grid adapter count to become 2.